The observer that draws the event map and fills the "following" participant list reaches into internal fields and oddly named members: marker options are set through one-letter fields, the camera position is read through an inner object, the context and live-data values come from unclear accessors, and the participant list goes through a generated defaults helper. It is hard to read and breaks whenever a dependency changes. The same markers, anchors, zoom-out and participant list should come from the public Maps, Fragment, LiveData and adapter APIs, with the adapter imported from its current package.

The observer handles two cases. In one, it hands the participant list to `fragment.followingAdapter` through `ParticipantAdapter.setParticipants$default(adapter, participants, false, null, 6)`. In the other, for each race's start point, it adds a split marker and a sport marker to `fragment.googleMap`. If there are no route points, it falls back to the event's location. It then fits the camera and zooms out by 8 levels. Every step touches members whose names say nothing. `markerOptions.l(latLng)` sets the position. `q` is the icon. `r` and `s` are the anchor's u and v. `fragment.j0()` supplies a context, `event.d()` reads a LiveData value, and `googleMap6.a.C0()` reads the camera position inside a hand-written RemoteException wrapper. The zoom update is typed as `r1.r_2`.

The trouble is that the code depends on the library's inner layout, not its contract. Any library update can rename or move those fields. A reader also has to work out that `r = 0.5f; s = 1.0f` means "bottom-centre anchor". The fix is to call what each line means. That is `position`, `icon`, `anchor(u, v)`, `requireContext()`, `getValue()`, `getCameraPosition()` and a real `CameraUpdate` from `CameraUpdateFactory.zoomTo`. Kotlin-side members are reached through their getters, as in `race.getSport()` and `RouteMapHelper.INSTANCE`. I could keep the field writes and just add comments, but that leaves the fragile dependency in place, so I'd rather switch to the public methods.

The behaviour should not change. `anchor(0.5f, 0.5f)` sets the same two values the separate writes did, and the sport marker still gets `(0.5f, 1.0f)`. That keeps its tip on the point above the centred split icon. When the split drawable cannot be loaded, the bitmap is null and I pass null to `icon(...)`. As far as I know, that leaves the default marker, just as the null field write did, but I should confirm it. The explicit try/catch around the camera read and `zoomTo` can go. I believe the public methods already convert a RemoteException into RuntimeRemoteException themselves, which I should verify against the library version in use. The null checks stay: on `position`, on each `googleMap`, and on the event from `getViewModel().getEvent().getValue()`. So an unloaded event or a missing map still just skips drawing. If the fragment is detached, `requireContext()` throws where `j0()` probably returned the same thing, so nothing new there.

For the participant list, `ParticipantAdapter` now lives in `app.tracking.ui`, so the import changes. I am replacing the defaults helper with `submitList(participants)`. That assumes the adapter is a ListAdapter, or at least exposes `submitList`. The old call passed `false` and `null` only as placeholders; the defaults mask 6 made `setParticipants` use its own defaults for both. I need to check that dropping those arguments does not lose behaviour, such as a flag or callback that `setParticipants` applied. The uninitialized-property throw for a missing `followingAdapter` stays as it is.

Other places use the same unclear accessors, such as `h0()`, `A()`, `.d()`/`.m()` on MutableLiveData, and direct field reads like `event.id`. Those belong to the event detail, share and saved-events listeners, so they should move to `requireActivity()`, `getResources()`, `getValue()`/`setValue()` and getters in the same pass. The generated nav args class also needs its current name, `EventDetailBottomSheetFragmentArgs`.

A test should pin down several things. The adapter receives exactly the submitted list. Each race start yields two markers at the same LatLng with anchors (0.5, 0.5) and (0.5, 1.0). A missing split drawable still adds a marker without a custom icon. With no route points, markers go to the event's location, and an event without coordinates moves no camera. After fitting, the camera ends at the fitted zoom minus 8, for example 15 becomes 7.